Three Robolectric test classes each build MainActivity with the same hand-written reflective call to its private initFragments, so the tabs exist when the activity is hosted under tests. The copies should live in one shared place, so that a later change to this setup is made once rather than three times.

Today MessageFragmentTest, MainActivityTest and PayCostFragmentTest each build MainActivity, call create(), look up initFragments by reflection, make it accessible, invoke it, and then continue the lifecycle. ServerRule is already the shared test helper, so I'll put a static method there that takes an Intent, does the build, create and reflective call, and returns the ActivityController. It should stop after create instead of driving the lifecycle further, because MessageFragmentTest calls processExtraData between setup and start(). Returning the controller lets each caller keep its own ordering.

MainActivityTest and PayCostFragmentTest used buildActivity without an intent. They will now pass null, which probably gives the same default intent, but I should confirm that. The helper declares ReflectiveOperationException. Every caller already throws Exception, so no caller needs to change for that. The Method imports in the three test classes and the ActivityController import in PayCostFragmentTest become unused and should go. The existing tests passing unchanged is the check that behaviour is the same.